The battlefield spawn coordinates for soldiers, items and the added-item marker are read from shared position fields in the Tools `Constant` class. We want those positions written directly where they are used, so `Soldier` no longer depends on that class. On both large and small screens, every unit and item must appear exactly where it does today.

Right now `Soldier` takes its starting x from `Constant.MY_X` for the player's side and from `Constant.ENEMY_X` or `ENEMY_X1` for the enemy. It takes y from `Constant.Y` or `Y1`, and `yykMainActivity.isLargeScreen` chooses between the two sets. `Item` and `AddItem` read the same y fields. The damage check in `drawFailed` compares `s.x` against the enemy x fields. I'll write the numbers directly: 40 for the player's x, 250 or 145 for the enemy x, and 425 or 285 for y. Once that's done, `Soldier` uses nothing else from `Constant`, so its import goes. `Item` and the fight code still use `ITEM_SNARE` and `SOLD_STATE_DEAD`, so their imports stay.

The main risk is the values drifting apart. The enemy spawn x and the `s.x >=` threshold in `drawFailed` must stay identical on each screen size, or soldiers will start dealing damage at a different position. I'll grep the project for any remaining references to the position fields before touching `Constant`. `Item`'s enemy-side x of 240 or 135 already differs from the soldier's and stays as it is. A test should check the spawn positions for both sides on both screen sizes, and check that a soldier reaching the enemy x deals damage.